Generating the preview for a file send sometimes hangs forever. If image compression finishes quickly, the completion signal fires before the sender has started waiting, and the sender then blocks with nobody left to wake it. The preview step should always continue once compression is done.

Right now buildPreviewBean sets waiting to false and starts the ImageCompressor. Only inside synchronized(lock) does it set waiting to true and call lock.wait(). The completion path in compressPreview takes the same lock but calls notifyAll only if waiting is already true. If the callback runs before buildPreviewBean has set the flag, which can happen when compression is fast or the callback comes back on the same thread, the notify is skipped. Then the waiter sets waiting to true and blocks forever. A plain wait() with no loop also can't cope with spurious wakeups.

I'll flip the flag so it means "still pending". buildPreviewBean sets it to true before compression starts, and waits in a while loop until it is cleared. compressPreview, under the lock, clears it and always calls notifyAll. A callback that comes early then just leaves waiting false, and the loop never blocks. A test should pin down that compressing synchronously still lets buildPreviewBean return.

The flag is written outside the lock in one place, but that write happens before the compression starts, so it should be seen by the callback. One thing still needs a look: waiting seems to be a field shared across calls rather than tied to each lock object, so overlapping previews could clear each other's flag.